Activities post the shared base handler's messages using bare numbers such as 11114 for "no network" and 11115 for a timeout or error message. Nobody can tell what these mean without looking them up, and a mistyped code fails silently. These calls should refer to the codes by readable names.

In CaptureActivity's background thread, a ResearchException makes the code post 11115 to mBaseHandler with the timeout string. When the network check fails, it posts an empty 11114. Other activities use the same literals, plus 69906 with loading text and 69907 for an empty message. By their usage these probably mean show-progress and hide-progress, and BaseActivity presumably handles them. The numbers carry no meaning at the call site, and a typo would compile without complaint. I'll refer to named constants on BaseActivity instead: BASE_MSG_TIMEOUT_ERROR, BASE_MSG_NETWORK_ERROR, BASE_SHOW_PROGRESS_DIALOG and BASE_HIDE_PROGRESS_DIALOG. Every subclass then shares the names without a separate constants class.

Each constant must equal the literal it replaces. If one drifts, the handler's switch sends that message to a different case and the UI reacts wrongly. I still need to check that BaseActivity's handler uses the same names and values. A test should post each named constant and confirm the base handler takes the same branch the old literal did.